The GooglePlay store wrapper's product getters and imports carry needless clutter: getProduct and getProducts build throwaway locals before returning, and an import is left unused. This should be tidied to match the cleanup across the other store wrappers, with no change in behaviour.

Today getProduct copies mProducts.get(sku) into a local and returns it. getProducts first pulls mProducts.values() into a Collection local, then copies that into a new HashSet local, and returns that. The Collection import exists only for that one local, so once the local goes the import is unused and must go too. I am doing the same tidy-up the Amazon store wrapper is getting, where request-status and receipt locals are folded into their single use.

I return the expressions directly rather than changing the types or the map. Behaviour must not change. getProduct still returns null for an unknown sku. getProducts still hands back a fresh HashSet copy, so callers cannot change the registry, and I keep the comment saying the product objects inside are shared and still changed by later queries and purchases. A quick test should confirm two things: getProducts returns a different set instance on each call, and a missing sku yields null. I should also check that nothing else in the file still uses Collection.